The share-binding listeners for the account manager screen use clumsy parameter names such as share_media, socializeentity and socializeexception, which make the callbacks harder to read. I want clear, consistent names across these listeners, with no change in behaviour, so the code is easier to maintain.

ShareBindClientListener keeps the AccountManagerActivity and a SHARE_MEDIA value. Its constructor takes the media as share_media, and onComplete receives its entity as socializeentity. When status is 200, onComplete shows the cancel-bind toast and calls updateBindState(media, true). The names are all lowercase words that only echo the type. They say nothing about the role of the value, and they differ from what I want across the rest of the share listeners. I rename share_media to platform and socializeentity to entity. Parameter names are local, so the field assignment, the status check and the updateBindState call behave exactly as before.

ShareAuthListener gets the same treatment so both listeners read alike. Its SHARE_MEDIA parameters become platform and its exception becomes exception. I also simplify its StringBuilder log line to plain concatenation, which logs the same "bundle=" text. The other share listeners probably need a look for the same naming. Nothing observable changes, so no new test is needed. An existing check that a 200 status calls updateBindState with true, if there is one, should still pass.